Players have no way to link their account to a platform sign-in service. After a successful sign-in, the game should ask the server which existing accounts are tied to that sign-in, so a player can find and recover their account. Screens such as the sign-in dialog need a shared place to reach the sign-in providers and to report when a sign-in ends.

Right now GameApp holds the screen manager, skin, fonts and network connection, but nothing about sign-in. A new SignInDialog gets a SignInProvider, and its click listener's callback calls back into the app when the sign-in ends. So the app needs one field holding the primary and secondary providers, plus a getter for it. I am making the SignInServices instance final and creating it at construction, not in create(), so it exists before any screen asks for it.

For the end of a sign-in I am adding onSignedIn(provider). The callback passes a success flag, but I check provider.isSignedIn() instead, since that is the real state. Only when it is true do I send GetExistingUsers over getNetwork(). For now the providers always report "not signed in", so no request goes out. A test should check that a signed-in provider sends exactly one GetExistingUsers and a signed-out one sends nothing. I still need to look at how the server's answer is handled.